The settings screen's view model still imports the old message, repository and root packages and does every preference write inline. The shared settings actions, meant to hold that logic, are private and call repository methods that do not exist, so nothing uses them. The screen also lacks ways to re-detect root, restore defaults (root off, consent withdrawn) and clear saved permissions. I want every settings operation to go through those shared actions and the screen to offer these three operations, so root and permission handling lives in one place and behaves the same everywhere.

Today `SettingsViewModel` takes its dependencies as private constructor properties and keeps `_busy`, `_error` and `_actionMessage` private. Each setter launches a coroutine that calls one `settingsRepository` method. `grantConsentAndEnableRoot` writes consent, then enables root, then raises `_busy` around `rootManager.refresh()`. Its own comment says busy goes up only after both writes, so the guard in `refreshRoot` does not cover that window. `setRootEnabled` repeats the busy-around-refresh pattern, and `clearAudit` clears the audit repository and posts `settings_audit_cleared` inline.

The action classes in `app.settings.ui` are written against the view model's fields: `viewModel._busy`, `viewModel.settingsRepository`, `viewModel.rootManager`, `viewModel._actionMessage`. Because those fields are private and the classes sit in another package, they cannot reach them. Several actions are also private themselves and call repository methods that probably don't exist, such as `applyMode`, `applyOption`, `resetRootConsent`, `saveRootState`, `clearPermissions` and a `refresh(requestRoot = true)`. I'll point those at the real methods: `setTheme`, `setPermissionMode`, `setRootConsentGranted(false)` and `setRootStatus`. `ApplyRootSetting` will call `rootManager.refresh()`. `ClearPermissionsAction` will drop the settings-store call, because the saved grants live in the broker. The message imports move to the `app.ui.models` aliases.

I could instead hand each action just the pieces it needs, like a repository and a flow, but every action already takes the whole view model. So I'll widen the constructor properties and the three backing flows to `internal` and keep the public read-only `StateFlow`s as they are. That keeps the change small and stays within the module. The cost is that anything in the module can write `_busy`, and I accept that. The imports move to `app.domain`, `app.root` and `app.ui.models`. The generated factory has to follow: it implements `Factory` and provides `CoroutineDispatcher` for `ioDispatcher`.

Then the view model delegates. The setters construct the matching action and invoke it. The language setter passes both the locale and the locale list so the action can keep the order of saving first and applying locales second, since applying can recreate activities. `grantConsentAndEnableRoot` becomes `requestRoot`. It still stores consent itself, then hands off to `ApplyRootSetting`, which enables root, refreshes through the root manager and calls `refreshRoot`. The rename means callers on the screen probably need updating. I'm adding `refresh` (backed by `RootDetectAction`), `restoreDefaults` (backed by `ResetSettingsAction`) and `clearPermissions` (backed by `ClearPermissionsAction`). `setRootEnabled` goes through `ToggleRootCheckAction`. The expectation is that enabling requires consent first, but that class still needs a look to confirm it enforces this. `clearAudit` goes through `ClearAuditLog`, and I'll check that it still posts `settings_audit_cleared`.

For edge cases, `RootDetectAction` raises `_busy` just before a try and rethrows `CancellationException`, which should keep busy from sticking if the scope is cancelled. I still need to check that it clears busy on every path. It stores the detected state, and only when root is enabled and the state isn't `GRANTED` does it post `root_check`. `refreshRoot` is documented as ignored while another operation runs, so an overlapping `requestRoot` can skip that final reload. The broker clear runs on `ioDispatcher`. `ResetSettingsAction` turns root off without the consent check and posts `settings_cleared`.

Tests should pin down several behaviours. `requestRoot` writes consent before enabling root. `restoreDefaults` leaves consent false, root off and `settings_cleared` posted. `clearPermissions` calls `permissionBroker.clearAll` and posts `msg_permissions_cleared`. `refresh` stores the state and posts `root_check` only for an enabled, non-granted result, and `busy` ends false. Each simple setter should reach its repository method, for example theme to `setTheme` and permission mode to `setPermissionMode`.